The combined test that opens the guide, find-password and test screens only checks that the guide activity shows a toolbar. That proves almost nothing about the guide, which is a swipeable set of onboarding pages. A broken pager, wrong page count or wrong artwork would all still pass. I want the guide covered by its own test that does what a user does. It should drag a finger across the pager, land on the next page and confirm that page shows the right image. The find-password and test-screen checks should carry on as their own test.

Right now the guide is covered by one line inside a test that also covers FindLoginPwdActivity and the test screen. That line builds GuideActivity and asserts that R.id.toolbar is non-null. Nothing looks at the ViewPager with id vp_guide, its adapter, or the pages it holds. I'll split that test in two. The remaining one is renamed to findPasswordAndTestScreensOpen and keeps the find-password and test-screen checks unchanged. The guide gets its own test.

For the guide I'd rather simulate a real drag than call setCurrentItem. Setting the item directly would skip the touch handling the user relies on. The activity must be set up and made visible so the pager has a real width and height to drag across. I'll assert the adapter count is 3. Then I dispatch an ACTION_DOWN at 90% of the width, mid-height. After that come eight ACTION_MOVE events stepping leftwards to 10%, with times spaced 10 ms apart, and an ACTION_UP at 10% at t+90. That covers most of the page, so ViewPager should settle on item 1 by distance even if the velocity estimate is unreliable under Robolectric.

After the swipe I check that getCurrentItem() is 1. I also check the page view itself. The activity exposes its list of ImageViews through getMImageViewList(). The name is awkward but is what the activity provides. I assert that item 1's parent is the pager, so the adapter actually instantiated it. I also check its drawable was created from R.drawable.guide_2, via shadowOf(...).getCreatedFromResId(). This needs imports for SystemClock, ViewPager, MotionEvent, ImageView and assertSame. assertNotNull is no longer used once the toolbar check goes, so its import can be dropped.